The constructor parameter of MyPackagesEmptyRvItem is called clickAction, which does not match the naming used for callbacks elsewhere. It should be renamed to action so the code reads consistently. How the item behaves when clicked must not change.

MyPackagesEmptyRvItem takes a text, an icon and a private lambda named clickAction. clicked() calls that lambda. contentSameAs compares only the class, the text and the icon, and its KDoc says the lambda is ignored. The name clickAction is probably out of line with how callbacks are named in related code, and this fits a wider cleanup that is also going on in Analytics.trackEvent, whose block parameter becomes a Bundle receiver lambda. Renaming the parameter to action is the smallest fix. Because it is private, the only references to the property are inside this class: the body of clicked() and the KDoc on contentSameAs.

Any call sites that pass the lambda by name as clickAction = ... would break. Those still need a look. Positional or trailing-lambda calls are not affected. The public clicked() entry point keeps its name, so adapters and binding code that call it stay as they are. A test should check that clicked() still runs the lambda passed in. It should also check that two items with the same text and icon but different lambdas are still treated as the same content.